Code that looks up VoiceCommandService through the plugin service locator gets no implementation, so reading and clearing the event layer's pending voice command is unavailable. The default layer factory should answer those requests so voice commands on the player's event layer work.

Right now VideoLayerServiceRegistry.register() registers a single new DefaultLayerFactory under PlayerComponentFactory and then sets its initialized flag. DefaultLayerFactory already reads and resets the EventLayer's voice command index through getLayerIndex and setLayerIndex, so it is the natural home for VoiceCommandService: getVoiceCommand returns the index, or 0 when the layer has none, and clearVoiceCommand writes it back. In the registry I create one factory instance and register it under both interfaces. A separate instance would work because the factory holds no layer state, but sharing one keeps the two lookups consistent and costs nothing.

I keep the flag assignment after both registrations, so a constructor that throws still leaves the flag unset and allows a retry. The locator also has to route VoiceCommandService::class.java to VideoLayerServiceRegistry.register(). Otherwise a first lookup of the voice service never triggers registration. A test should check that looking up VoiceCommandService before PlayerComponentFactory resolves, and that both return the same instance.